The registration entity identifier that the backend hands us at registration is exposed on the Callback interface as getStoredData() and held in a SdkController field called storedData. The name says nothing about what the value is. Every caller, including SessionManager, has to know by convention that this "stored data" is the mobile app instance id it sends with unregister, sync, add and remove file and device info calls, and that it stamps onto queued LC messages. I want it named for what it is, across the interface, the controller and their callers, with no change in behaviour.

SdkController keeps a String field storedData next to mobileAppId and registrationId. register() takes a storedData parameter and persists it through setStoredData, which assigns the field and then calls storage.setStoredString. restoreState() reloads it with loadStoredData() when hasStoredData() is true and resets it to "" otherwise, and the cleanup path also resets it to "". getStoredData() implements the Callback method. SessionManager reads that value as registrationEntityId for every backend call, and storeLcMessageFromReader and the mobile-side store method pass it into lcMessageManager.enqueue alongside mobileAppId. So the value is really the mobile app instance id, and the generic name hides that everywhere it is used.

The fix is a pure rename. The field becomes mobileAppInstanceId, the accessor becomes getMobileAppInstanceId on both Callback and SdkController, and the setter, the loader and the register parameter follow. I could leave the interface method alone and only rename inside SdkController. That would keep the mismatch right where it does the most harm, at the boundary SessionManager reads through. So the interface changes too. SessionManager's call sites and the reflective proxy in SessionManagerTest, which switches on method names, have to move with it. The test's case label is a string, so the compiler will not catch a miss there. If I forget it, the proxy silently falls through to whatever its default branch returns, probably null, and the instance-id assertions start failing in an unhelpful way.

I keep the storage layer as it is. storage.setStoredString, storage.getStoredString and hasStoredData still describe the persisted slot, and renaming them would widen the change into the storage implementation. It would also raise the question of whether any persisted key names are tied to those names, and I do not want to touch on-disk compatibility in a naming change. The persisted value stays in the same place, so installs that are already registered restore exactly as before.

The ordering and semantics must not shift. In register(), cleanUp() and clearDeviceInfoCache() still run before storeMobileAppId and the new setter, so the freshly written id survives cleanup. The setter still assigns the field before the storage write, so the field holds the new value even when the write throws. The existing doc comment keeps describing that correctly. The comment in storeLcMessageFromReader about messages taken before registration carrying unregistered values should name mobileAppInstanceId instead of "stored data". The unregistered value is still "".

Beyond SessionManager and its test, I still need to search the project for other implementers or callers of Callback.getStoredData and for direct calls to setStoredData or loadStoredData on SdkController. Those are public, so another module or a test may use them and would break at compile time. Reflection-based or string-keyed references like the test proxy need a text search as well, not just a compile.

For tests, the existing SessionManagerTest should keep passing with only the case label updated. That pins down that every SessionManager operation forwards the value from getMobileAppInstanceId as the registration entity id. On the controller side, a test should confirm three things. After register, getMobileAppInstanceId returns the passed id. After a restart with stored data, getMobileAppInstanceId returns the same id once restoreState has run. After cleanup or in the unregistered branch, it returns "". Ideally it also confirms that enqueued LC messages carry that id.